On the add-fund bank screen, attaching a payment screenshot is unreliable. If the fragment is recreated while the user is away in the camera or cropper, for example after a rotation or when the process is reclaimed, the cropped image never reaches the form, and the app can crash. Returning from app settings after granting storage access does not continue to the gallery. Image reading failures are also silent, so users don't know why nothing happened. The screenshot flow should survive recreation, resume correctly after settings, and tell the user when an image can't be read.

The crop result handler calls `callBack.setPhoto(resultUri)`. `callBack` is only assigned inside `selectImage`, which runs when the user taps `rlScreenshotContainer`. A comment next to the handler even says this path depends on the picker having been opened through that method. When the fragment is destroyed and recreated while UCrop is in front, the new instance never ran `selectImage`, so `callBack` is null when the result arrives. That means a null dereference, or at best a lost image. The settings launcher has its own flaw: it always calls `checkCameraPermissions(activity)` on return, even if the user was trying to open the gallery. The denial branch also checks the rationale only for `Manifest.permission.CAMERA`, so storage denials are judged against the wrong permission.

For the callback, I'll build the lambda in `setListener` and store it in `callBack` right away. The click listener then passes that same field to `selectImage`. `setListener` probably runs on every view creation, so a recreated fragment has the callback before any launcher result is delivered. I could persist some state and rebuild the handler lazily inside the result lambda, but that moves UI logic into the launcher. Assigning it up front is smaller and keeps the handler where it already lives. I still need to confirm that `setListener` runs from `onViewCreated` or a similar hook, and that it runs before results are dispatched.

For the permission side, I'll add a small helper, `chosenPermission()`. It returns CAMERA when `userChooseTask` is "Camera" and READ_EXTERNAL_STORAGE otherwise, matching the existing rule that anything other than "Camera" means gallery. The settings launcher will check that permission. If it is granted, it opens the camera or the gallery directly. If not, it does nothing, so the user isn't thrown back into a prompt or a settings loop. The rationale check in the permission launcher switches to `chosenPermission()` too. One edge case: `userChooseTask` is itself a field, so after process death it may be null, and the helper then falls back to the gallery permission. I'm not making that worse here, but it is worth noting.

Failures now get a message. The catch in the image callback, which logs and leaves the selection unchanged, will also show a Toast saying "Failed to select image". The IOException catch in the submit path will show "Failed to read image", and no request is sent. I'll update the nearby comments so they describe the new behaviour. I should check that `context` is non-null at both points.

Tests should cover these cases. Recreate the fragment while the crop activity is open, then return a result and verify `setPhoto` is called without a crash. Deny storage permanently, grant it from settings, come back, and confirm the gallery opens rather than the camera. Return from settings without granting and confirm nothing launches. Force a file-read failure in each catch and confirm the toast appears.